Two calls in the coupon service, the used/unused coupon list and coupon code exchange, parse their replies into response classes that do not match what the screens expect. The list should come back as the user's coupon model, and the exchange reply as the exchange-coupon model, so the coupon screens get usable data.

Right now the list method posts with NetHelper.postDefault and passes CouponInfoResponse to SafeJsonUtils.fromJsonWithKey under the "info" key. The exchange method posts the "coupon_code" parameter through NetHelper.postSigned and parses the whole reply with fromJsonSafe into CouponExchangeResponse. Those classes probably do not describe the payloads the coupon screens read. The screens would then get empty or wrong fields. MineCoupon is already imported here, so it is the natural target for the list. The fix is to swap the target classes in place and keep the request building and the parse helpers as they are. Rewriting the network layer is more than this needs.

The exchange needs the ExChangeCouponModel import. I still need to check that MineCoupon and ExChangeCouponModel extend ApiResult, because both methods return the result as ApiResult. Callers that cast to the old classes must be updated, and I still need to find which ones do. A test should feed a sample reply through each method. It should check that the list yields a MineCoupon filled from "info" and that the exchange yields an ExChangeCouponModel.